The employee management screen has several small faults. The admin count that decides whether an admin may be deleted also counts admins who are still pending or were rejected, so the last approved admin can end up deletable. A pending employee's status label can show the wrong text or colour. The WeChat invite link breaks when the inviter's name or district name holds Chinese text, spaces or '&'. If the cover image fails to load, the invite is never sent. The screen should count only approved admins, always show pending rows as "待审核" in red, send links that open correctly, and fall back to the app logo.

Right now, when the list loads, the screen resets `type` to 0 and adds one for every entry whose `getType()` is 3 (管理员), whatever its status. The delete handler uses that number to decide whether an admin may be removed. An admin with status 0 (待审核) or 2 (不通过) cannot act as an admin, yet counts as one. So one approved admin and one pending invite look like two admins, and the approved one could be deleted, leaving the district with no working admin. I want the count to require `getStatus() == 1` as well. I keep the reset and the counting before the sort, so the count still covers the whole list and does not build up across refreshes.

In the adapter, the status-0 branch shows `tvEmployeeManageScan` and hides the operation row, but it never sets the label's text or colour. Rows are recycled, so a pending row probably picks up whatever another status left in that view, most likely the 不通过 branch. Setting the text to "待审核" and the colour to `R.color.colorC72222` in that branch makes every pending row look the same, however it was bound before. I still need to check that the other status branches set their own text, so they do not inherit this one.

The invite link appends `admin.getName()` and `admin.getDistrictName()` to the query string as they are. Chinese characters tend to survive, but a space, '&', '#' or '=' in either value splits or cuts the query, and the landing page then reads the wrong inviter or district. Passing both through `Uri.encode` fixes this without changing the link's layout. `districtDetail.getId()` is numeric, and the "prod" value sits right after `inviteUrl`, so neither needs encoding. I am not encoding the whole URL, since that would also escape the separators. The share title is plain text, not part of the URL, so it stays unencoded.

For the thumbnail, the fallback that swaps in `R.mipmap.logo_a` scaled to 200×200 and sends the request currently sits in `onLoadCleared`. Glide calls that when the target is cleared or recycled, not when the cover fails to load. So a missing or broken cover means the invite probably never goes out, and a clear could send a stray share with the logo. The fallback belongs in `onLoadFailed`. I need to check the target's base class: if `onLoadCleared` is abstract there, I keep an empty override so it still compiles and does nothing.

I also need `android.net.Uri` imported. The comments next to the counting loop and the URL line should describe the new behaviour. Other screens change at the same time, but nothing here depends on them.

Tests should cover the following. One approved admin plus one pending admin gives a count of one, so the delete path treats the approved admin as the only one. A status-0 row shows "待审核" in the red colour even after the view was used for another status. The share URL has the name and district name percent-encoded when they contain spaces, '&' or Chinese text. A failed cover load still sends a request with the logo thumbnail.